The hand-written binding implementations read and write their bound variables through fields named listener, activity and viewModel (plus certType and idx in one binding). The abstract binding base classes now hold these variables under the m-prefixed names used by data binding's generated bases: mListener, mActivity, mViewModel. Right now the subclasses point at names that no longer match, so they will not compile, or they will store values in the wrong place. Every binding implementation needs to read and write the renamed base-class fields, so that setters, executeBindings and click callbacks all work on the same state again.

In this inquiry binding, setActivity, setListener and setViewModel assign to this.activity, this.listener and this.viewModel, then set dirty bits 0x40, 0x20 and 0x100. executeBindings copies the same three fields into locals. _internalCallbackOnClick reads this.viewModel for case 1 (onClickCategory) and case 2 (getOnShowPrivacy). Probably the parent InquiryBinding declares these as mListener, mActivity and mViewModel, which is the data binding convention. Every unprefixed reference then fails to resolve, or hits a stale field that the base class never reads.

I could add unprefixed aliases to the base classes, but that leaves two copies of the same state that can drift apart. A subclass that writes one copy while base-class code reads the other would bind nothing. Renaming every access in the subclass to the m-prefixed field keeps one source of truth. The names of the local variables stay the same, so the logic below the snapshots in executeBindings is untouched. The dirty-flag values and the synchronized blocks stay as they are too.

The same rename has to happen in the sibling bindings: SignUpVersionBranchBinding2, InviteCodeBinding, CertJobSchoolUploadBinding (including mCertType and mIdx) and AccountLeaveFinalBinding2, plus any others still to check. A test should set the view model through setViewModel, trigger the click with sourceId 1, and confirm that onClickCategory is called. It should also confirm that executeBindings picks up the activity and listener passed to their setters. Clicking with a null view model should still do nothing.